The login-related screens (registration phone check, password login, WeChat login, SMS login) load their background through a general image helper. Login background loading should sit behind its own login-specific entry point, so that every login screen gets the same background through one place.

Right now RegistIdentifyPhoneActivity.initView calls ImageHelper.loadBackground(givBg). LoginFragment, LoginWxFragment and LoginSmsActivity make the same call on their own givBg views. So the login background goes through a general-purpose helper, and the login screens have no shared owner for it. I want one login-specific utility, LoginBackgroundUtils.loadLoginBackground, that all four screens call instead. Then any future change to how the login background is chosen or loaded lives in one spot and does not touch a shared image helper. It is probably cleaner than adding more login concerns to ImageHelper.

In each screen the change is a swapped import and a swapped call. Where the call sits stays the same: after the privacy text in initView, after initLoginForm in LoginFragment, and after showLoading in LoginSmsActivity. The new utility has to exist with that signature. Other ImageHelper.loadBackground callers still need a look to decide whether they also belong on the login path. A test should check that each login screen still gets its background into givBg.